The app has magic numbers that only make sense with comments explaining them. In the note-list adapter, the right strip on note rows is cleared with a bare colour value of 0. Elsewhere, toast durations and undo action types are plain integers. Replace these with named values, so the intent is readable in the code itself and the explanatory comments are no longer needed.

In MoveAndDelNotesAdapter, note rows set mLeft_1's text, hide mLeft_2 and pick the left icon from bg_color. They then call setBackgroundColor(0) on mRightIcon, with a comment explaining that 0 means transparent. The value is correct, but it is only readable through the comment. Color.TRANSPARENT is exactly that value, so using it makes the intent obvious without changing behaviour.

This needs the android.graphics.Color import. I'll keep a short comment about why the strip is cleared for note rows. The folder branch is left alone.

The same cleanup goes through the related activities. A toast's duration 1 becomes Toast.LENGTH_LONG. The numeric action types in NoteActivity become Action constants for font size, alarm and list mode. Their doc comments then need to stop citing raw numbers.

Because each constant has to carry the same value as the literal it replaces, a test only needs to confirm the right strip still ends up transparent for note rows.